The checkout screen's state class still leans on older helpers and field names: it reads the country from the app, checks Canada through a helper, formats and trims strings with utility wrappers, and reads pickup and delivery locations and the card token by older names. The checkout should instead use the current restaurant's country, the current fulfilment model (restaurant for pickup, delivery address for delivery), and the current card token field. Visible behaviour should stay as it is today. That covers the total label, the campaign title cut at 100 characters, the 10-mile range check, card expiry and wallet cards.

Right now `CheckoutState2` gets its country from `appContext.getCountry()`. It uses that country for the `environment` value, for the `canPayOnline` check (via `isCanada()`) and for price formatting in the total label. For the checkout I want the country of the restaurant being ordered from. `appContext.currentRestaurantCountry` gives that, so all three places should read it. For the online-payment check I can compare it directly against `CanadaRegionSettings` and keep the maintenance-mode condition unchanged. An identity comparison is only right if that region setting is a single shared instance, which I probably can rely on, but I want to confirm it before leaning on `===`.

Several small utility wrappers are used where plain Kotlin does the same job. The total label builds its format arguments with `FormatArgs.of`, but `StringResourceHolder` can take a plain list. The campaign title uses `StringUtils4.truncate(99, …)`, which becomes `take(99)`. The rule stays the same: only strings longer than 100 get cut to 99 plus the ellipsis, and exactly 100 is kept whole. The expiry year uses `StringUtils4.takeLast(2, …)`, which becomes `takeLast(2)` on a nullable year, so "2027" and "27" both still compare as 27. In the range check, `Dates.intOrZero(distance)` is an odd way to default a missing distance. An elvis with zero expresses the same thing, assuming `distance` is a nullable integer, which the old helper suggests.

The fulfilment lookup has to follow the current model. I take the type from `FulfilmentUtils.fulfilmentTypeOf(fulfilment)` rather than the extension, and get pickup coordinates from the restaurant via `getLatLng`. Delivery coordinates come from `FulfilmentUtils.deliveryLatLng(fulfilment?.deliveryAddress)`, not from the old pickup and delivery location helpers. With nothing selected, or with no user location, the distance stays unknown and the flag stays false. The flag also stays gated on `locationServicesEnabled`.

For the one-time card built from the tokenised card, the `Card` field is `oneTimeCardToken` and no longer `cardToken`, so the constructor call needs renaming. In `withWalletCards`, the state currently stores the mapped `Card` list in `walletCards` but the raw `PaymentCard` list in `paymentCards`. I want to map once and store the mapped cards in both. I need to check that `paymentCards` in the payment state really expects `Card` objects now. If it still holds `PaymentCard`, that half has to stay as the raw list. The expiry rules inside the mapping stay as they are: gift cards are never expired, and credit cards with no expiration count as expired.

I don't want to go further and refactor the surrounding logic, for example the month parsing or the `Calendar` field usage. The aim is to move to the current APIs with the same results, and a broader rewrite would make regressions harder to spot. Other callers of the removed helpers should still get a look, but that work belongs elsewhere.

Tests should pin down the behaviour, not the plumbing:
- `canPayOnline` is true only for a Canadian restaurant outside maintenance mode, and false for other countries or during maintenance.
- The total label formats with the restaurant's country.
- Campaign titles of 100 characters stay unchanged, and 101 characters come out as 99 plus "…".
- A user 20,000 m away is flagged only when location services are on, for both pickup and delivery, and never when no fulfilment is selected.
- "2027" and "27" expiry years behave the same.
- Wallet gift cards are never marked expired.